At checkout, when there are four awards to redeem, the award list shows three of them, but tapping "Show more" does not reveal the fourth. Customers cannot see or pick every award they hold. Tapping "Show more" should expand the award list so all awards appear.

BasketFragment exposes two expansion flags. awardsExpanded is backed by expandedSubject, and itemsExpanded is backed by loadingSubject. The comments claim the awards-expand button sets the first and the items-expand button flips the second. From the click handlers, though, the award list's Show more button (ClickHandler 11) flips itemsExpanded, and the order-note expand banner (ClickHandler 10) sets awardsExpanded. I need to confirm this against the layout binding. If it holds, each control toggles the subject the other list listens to, so Show more never expands the awards. The award list probably follows expandedSubject.

The smallest fix is to swap which subject each getter returns and rewrite both doc comments to match the handlers, rather than rewire the handlers or the binding expressions. Two things are unclear and still need a look: the names now describe the opposite lists, and loadingSubject also seems to serve as a loading flag. A test should grant four awards, expect exactly three titles visible, check that the button reads "Show more" and is shown, click it, and expect all four titles to be shown. It should also restore the backend state afterwards.